When the door-guard server sends back a response body that isn't valid JSON for the expected shape, such as an HTML error page, a truncated body or a field of the wrong type, the repository's response handlers throw inside the HTTP callback. Reading the body can also fail. Either way the caller's callback is never told anything. Screens waiting on these requests can hang in a loading state with no error shown. Every request in the repository should tell its caller about a failure whenever it cannot produce a parsed result, so the UI can recover.

Every request method in DoorGuardRepository follows the same pattern inside its onResponse handler. It reads the body into a json string, parses it with new Gson().fromJson, either into a concrete class like AuthDetailRes or through a TypeToken such as DataRes<String>. It logs "onResponse: --ok--", then calls responseCallback.onSuccess(res). That whole block sits in a try that catches only IOException, and the catch just prints the stack trace. So even the failure the code already anticipates never reaches the caller. onSuccess and onFail both exist on the callback, but onFail is not reached from this path.

The larger gap is parsing. Gson reports malformed or mismatched input by throwing JsonSyntaxException. It is unchecked, so the compiler never made anyone handle it, and it escapes onResponse entirely. What happens next depends on the HTTP client's callback thread. The request probably dies without the caller hearing anything, and possibly the app crashes. In both cases the UI waiting on responseCallback is left in limbo.

I want each handler to treat "could not read the body" and "could not parse the body" the same way: log it, then tell the caller the request failed. A multi-catch of IOException and JsonSyntaxException keeps that to a two-line change per handler and keeps every method identical. I considered catching Exception broadly. I'm avoiding that because the try block also wraps the onSuccess call, and a broad catch would swallow bugs thrown from caller code and report them as network failures. I also considered a shared helper to cut the repetition, but that is a larger refactor than this fix needs. Passing null to onFail is the pragmatic choice here. I still need to look at how the onFail implementations use their argument, in case any of them dereference it.

One edge case follows from catching JsonSyntaxException. It is thrown from fromJson, which runs before onSuccess. If onSuccess itself somehow threw that same exception, onFail would fire after onSuccess had already run, though that seems unlikely for UI callbacks. A body of valid JSON that doesn't match the expected fields is a different case. Gson usually returns an object with null fields rather than throwing, so that still arrives through onSuccess, and callers keep their existing field checks. An empty body makes fromJson return null without throwing, so onSuccess(null) behaves as before.

Beyond adding the JsonSyntaxException import, nothing else in the file has to change. The onFailure handlers for transport errors stay as they are. I should apply the same catch to every handler, including the two that differ slightly: one has no logging line before onSuccess, and one parses through a TypeToken. No other file changes are needed, but callers' onFail implementations need checking, as noted above.

A test should use a mocked server to return a non-JSON body, for example plain text or an HTML page, for at least one of these requests. It should assert that onFail is invoked exactly once and onSuccess never is, and that no exception escapes the callback. A second case should return valid JSON of the expected shape and confirm onSuccess still fires with the parsed object. If practical, the test should cover both a class-based parse and the TypeToken-based DataRes<String> path.